The ID-details verification screen in the account-setup flow expects a view model type that the navigation host no longer supplies. The host now passes a UserInputViewModel to ProvideIdDetailsUsedDuringVericationScreen. Because of that, the flow does not line up and the build breaks. The screen should take the shared user-input view model so that ID verification in account setup works again. The OTP screen's start effect also needs to match the current constructor of its closure.

Right now ProvideIdDetailsUsedDuringVericationScreen takes an IdDetailsViewModel, and the file imports that type. The navigation lambda now casts its callback to UserInputViewModel and calls this function directly, so the parameter type has to change to match. The simplest fix is to swap the import and the parameter type. An adapter or a second overload that still accepts IdDetailsViewModel would leave two types describing the same screen state. I still need to check that UserInputViewModel exposes the same members the function body reads, such as the data it checks for the verified flag and the showError state it sets, because the body stays as it is. I also need to check that no other caller still passes an IdDetailsViewModel.

Separately, the OTP screen builds its LaunchedEffect-style start slot with OtpScreenOtpScreenClosure1x1(viewModel, null). The trailing null looks like a leftover continuation argument that the closure no longer takes, so I pass only the view model. The remembered slot still recomputes only when the viewModel changes. A useful test is to navigate to the ID-details route with the token argument both present and absent, confirming that it defaults to false. It should also confirm that the screen proceeds only on verified data and shows the error otherwise, and that the OTP start effect runs once per view model instance.